The restart lambdas that re-invoke composables during recomposition still type their modifier argument with several different local names: UiModifier, Modifier3, ModifierChain. In this file, the PostPurchaseScreen entry (kind 1001) takes and casts a UiModifier, while a neighbouring entry such as EmailWarningScreen already uses androidx.compose.ui.Modifier. The modifier parameter should be the standard Compose Modifier everywhere, so the restart blocks agree with the composables they call and people reading or extending them deal with one type.

ScreenRestartLambda is a Function2<Composer, Integer, Unit> that keeps its captured arguments in untyped fields f0 through f8 and picks a target composable by switching on kind. For kind 1001 the constructor takes a PostPurchaseViewModel, a UiModifier, and two ints. invoke then casts f1 back to UiModifier before calling CheckoutScreensKt.PostPurchaseScreen. Case 1002 already casts to Modifier, so this file holds two modifier spellings side by side. It is unclear what UiModifier resolves to. Probably it is the Compose modifier under another name, which is what makes the rename worthwhile.

The fix is to import androidx.compose.ui.Modifier and use it in both the 1001 constructor signature and the matching cast in invoke. I could keep UiModifier as an alias, but that keeps the confusion going, and the sibling classes (ContentRestartLambda, RestartLambda, ModifierRestartLambda) are being moved to Modifier in the same pass. The constructor and the cast must change together. If I change only the signature, the cast in invoke no longer matches what the constructor stores in f1. The other fields, the updateChangedFlags handling of f2, and the other cases stay as they are.

Still to check: whatever creates ScreenRestartLambda for PostPurchaseScreen has to pass a Modifier. The PostPurchaseScreen signature itself needs to take Modifier, and I need to confirm that. A test should build the kind-1001 lambda with a real Modifier, call invoke, and confirm that PostPurchaseScreen receives that same modifier with no ClassCastException.